The withdraw screen treats every server response as a success. A withdraw or submit that the backend rejects with a non-success code still triggers a refresh, and the withdraw check is filled with whatever came back. Only code 20000 should count as success. Other codes should reach the usual error handling, including the toast for 40000 messages, the same way the other screens handle them.

Each request in AGWithdrawViewModel (loadIntegral, submit, withdraw, and the check load) goes straight through launchCoroutineRequest. That helper only splits a completed call from a thrown exception. It never looks at the response code, so a reply with any code other than 20000 still runs onSuccess. That means refresh(appCompatActivity) runs after a rejected withdraw, and checkState gets it.data from a failed check. The code check already exists in launchNetRequest in BaseNetViewModel: 20000 goes to success, anything else is logged, 40000 with a message shows a toast, and exceptions map to -9. The catch is that its signature takes an untyped NetResponse and uses the parameter names requestBlock and successBlock. I am making it generic over T : NetResponse and renaming its parameters to request, onSuccess and onError. Callers then keep their typed it.data, and switching a call site is just a name change, with no casts and no duplicated code checks in each view model.

With this change, checkState also stays null when the server returns an error code, not only when the call throws. AGWithdrawViewModel probably already extends BaseNetViewModel, but I should confirm that. Every other caller that uses the old parameter names, or launchDataRequest as AGExchangeVipModel does, needs updating too. Tests should cover three things: a non-20000 code skips refresh and leaves checkState null; 40000 with a message shows a toast; and an exception reaches onError with -9.